The info-flow controls on the landscape HUD listen for landscape-settings changes through `screen.hud.landscapeSettings`, while the rest of the HUD listens to the shared landscape context. Make them react to the same context change source, so the info flow stays in step with other HUD components.

Today InfoFlowControls, when it finishes setting up its tiles, attaches settingsChangeListener to `screen.hud.landscapeSettings.onChange`. In dispose it detaches the listener from that same event, along with removing visibilityListener from `screen.changeEvent`. Elsewhere, MomentInfoController is moving its delta listener onto `hud.landscapeContext.onChange`. So the landscape context is becoming the single place that announces landscape changes. InfoFlowControls should follow it rather than keep a separate settings event, which could probably fire at different times or not at all for context-level changes.

I'll point both the add and the remove at `screen.landscapeContext.onChange`. The two must stay paired, or dispose would leave a dangling listener on the context. This assumes LandscapeHudView exposes `landscapeContext`, and that the listener's event type matches the now non-generic DeltaEvent. Both need a check. A test should show that a context change triggers the settings listener, and that it no longer does after dispose.